The playback controller no longer builds now that the reader's audio buffer type has been reworked: the anchor field is called src, and start and end are no longer plain ints. Playback must keep detecting repeated items and starting clips correctly.

Right now the controller decides whether a queued item is the same as currentItem by comparing buffer.start, buffer.end and buffer.anchor. It then passes buffer.start and buffer.end straight to p.play with the uri. The reader classes are being reshaped around SpineItem, with spine becoming spineItems and textState becoming state. The buffer holding the audio range has changed too. Its identifier is now src, and its start and end are probably a wider numeric type. So both places no longer compile.

I will keep the logic as it is and follow the new shape. The sameness check compares src where it compared anchor, and the play call casts start and end to int because the player still takes ints. I am not changing the player's signature, so the change stays local. A narrowing cast can truncate or overflow, so I need to check that real clip offsets fit in an int. A test should confirm that an item with equal start, end and src is treated as the same. It should also confirm that play gets the expected integer bounds, and that a failing play is still only logged.